In the rate-us dialog, tapping a star waits half a second before acting on the choice. If the user leaves the app during that half second, the delayed action still runs against an activity that has saved its state. It can crash there, or it can try to act on a dialog that is already gone. Picking three stars and then leaving quickly should still open feedback and not crash.

In FiveStarDialogFragment, tapping a star disables the stars and posts onStarSelected to MainHandler with a 500 ms delay. onStarSelected ends with dismiss(). If the host activity has been paused, has saved instance state and has stopped within that window, dismiss() commits a fragment transaction after onSaveInstanceState, and that probably throws. If the fragment was detached first, the callback runs on a fragment that is no longer added. I'll guard the posted lambda with isAdded() and switch to dismissAllowingStateLoss(). Losing the dismissal state is harmless here, because the dialog is meant to go away anyway. I considered cancelling the callback in onPause, but that would drop the user's choice, so the feedback screen would never open.

The test rateUs_threeStarsOpenFeedback needs to reproduce this. tapDrawerItem has to keep the ActivityController in a field instead of calling setup().get() and throwing it away. After the three-star click, the test drives pause, saveInstanceState with a fresh Bundle, and stop before running the 700 ms. It must still find the feedback intent as the next started activity, which confirms that the fragment stays added while only the activity is stopped.